Tapping Graphs on a driver in the box finder's results gives the wrong picture and has a side effect. The graphs screen shows the current project, so the found driver is first written into the user's own design, replacing its driver. The curve then shows that driver in whatever box the design already had, not in the box the search asked for. Graphs from a result should draw the found driver in the searched box: its type, volume and, for a vented box, its tuning. The user's current design should keep its own driver.

Today `onShowGraphs` in `ResultsActivity` calls `resultsHeader.setLevel(speaker, 0)` and then `Navigator.openGraphs(this, null, 0)`. The null project makes the graphs screen fall back to the current project. That is why the driver has to be pushed into the header's view model first. This writes the found driver over the user's own design. The box drawn is also the design's box, so a search for a closed 30 l box, or a vented one tuned to 35 Hz, is not what the curve shows.

The graphs screen accepts a project to draw, so the cleaner route is to build one just for this result. I plan to create a separate `EnclosureViewModel` backed by `NoOpPreferences`, so nothing it holds is persisted, and load the driver into it with `setLevel(speaker, 0)`. Then I fill the first preset's `PlotView` from `BoxFinderSettings`. The display mode comes from the box type through `TypeMappers.toConnectionType`, the first threshold from `calcSpaceVolume()`, the second from `getVb1()`, and the first delta from `getFb0()`. After `saveGraph(0)`, the model writes into a fresh `SpeakerProject`, and that project is passed to `openGraphs`. The null and mostly empty constructor arguments need a check, because this model must not reach shared state. The meaning of the `14` argument is unclear to me.

I considered setting the searched box on the header's own model as well, but that would overwrite even more of the user's design. Restoring the design afterwards is fragile, because the graphs screen reads the project while it is open. A throwaway model keeps the two apart completely.

`saveGraph` can throw `EnclosureException` if the settings do not make a valid box. In that case I show a long error toast using `findvol_not_all_errors` with the exception message, and I do not navigate. Opening graphs for a half-built project would be worse. For a closed search the tuning value is still passed along. I expect the closed layout to ignore it, and the test should confirm this through the curve shape.

The test should cover both parts of the contract. First, it seeds one driver with fs 25, Vas 150 and Qts 0.6, and a box range of 20–60 l and 25–45 Hz. It then runs a closed search at 30 l. Before tapping Graphs, it changes the current design's own fs to 31.5 through the header's layout. On the graphs screen it walks the `afr` path, converting each point back to dB with the scale's limit and maximum, and takes the first frequency that reaches −3 dB. It compares this with the lossless closed-box formula, Qtc = Qts·√(1+Vas/Vb), fc = fs·√(1+Vas/Vb), plus the usual f3 expression. The tolerance is 2 Hz, because the app's box losses (Ql 7) raise the −3 dB point by about 2.6 %. After that, the design's fs must still be exactly 31.5, which shows the found driver did not replace it.

Second, the test switches to vented, enables the tuning constraint, sets fb 35 and searches again. The first curve's graph must report `EnclosureType.vented` and an fb of 35. A helper taps the first result and idles the main looper. It then clicks the plot button on the `SPEAKER_SHORT` fragment, follows to `GraphsActivity`, and waits with `ScreenSupport.settle` until the sections are non-empty, since they are computed asynchronously.